The feed click handling has fallen out of step with the rest of the app. The post item and user-selection layouts, and the adapter callback interfaces, are being reworked, so the view IDs and callback names the click handler uses no longer match. It also gets item positions from an unclear helper, `d()`, rather than the standard RecyclerView position. The user checkbox toggle and the post caption "read more"/"read less" toggle should keep working exactly as now against the updated layouts and callbacks, and should report the correct item position.

In the checkbox branch, the handler casts the clicked view to a CompoundButton and reads `isChecked`, which already reflects the new state. It then calls `onMentionUserChecked` on the target's listener with the payload, that state, `extra.d()` and `extra.binding.checkbox`. In the read-more branch, it shows `tvContent` and `tvReadMore`, then compares the label's text with `text_read_more`. On a match it switches the label to "read less" and lifts `maxLines` to `Int.MAX_VALUE`. Otherwise it switches back to "read more" with 10 lines. Next it sets the caption, using "" when it is null, and installs a new `TaggedTextTouchListener`. Last, it calls `onReadMoreClicked(target.d())` on the PostsAdapter's listener.

Elsewhere the bindings and listener interfaces are being renamed. The checkbox becomes `cbSelected`, the caption and label views become `labelTwo` and `labelSix`, and the callbacks become `onUserChecked` and `onPositionSelected`. This file has to follow those names or it will not compile. I also want to drop `d()` and call `getBindingAdapterPosition()` directly. Its meaning is clear, and it gives the position inside the adapter that bound the holder. I am probably assuming that `d()` returned the same value, and I still need to check that. Either way, it can return NO_POSITION during a layout pass, so the receivers should cope with that.

The behaviour itself stays the same. The state is still read after the toggle, the label still decides the direction, the 10-line collapse stays, and the listener is still called only after the views update. A test should click "read more" twice. It should check that the label and maxLines alternate and that the callback gets the holder's binding adapter position. For a checkbox click, it should check that the checked state and position reach the listener.